Three Robolectric test classes each build their own throwaway AbTestRepository to switch on the search engine's V3 state or to pick where the brand ticket's campaign comes from. The copies differ slightly and each repeats the same unchecked cast. The tests should share one fixture for these A/B test states, so the tests are shorter and stay consistent.

Today EngineUseCasesTest has a private helper that takes a SearchV3 state and a brandFromSearch flag. That flag chooses between the SEARCH and GAM states of SerpBrandTicketCampaignSource, and every other test falls back to test.default. ResultsPartsTest writes its own anonymous repository that only returns SEARCH for the campaign source when on is true. ResultsScreenTest writes one that only forces SearchV3 to ON. The cause is plain duplication. I'll move EngineUseCasesTest's helper, which is the most general one, into EngineFixtures next to flight, proposal and price. The other tests already import that object. I won't add a new fixture class for this.

One edge case: the shared helper always answers SearchV3 and the campaign source explicitly. ResultsPartsTest therefore has to pass SearchV3.SearchEngineV3State.OFF. It probably took SearchV3's default before, so I need to check that OFF is that default. With on false it also gets GAM instead of test.default, and that probably needs the same check. Each caller drops its other ru.cyvatix.abtests imports, keeps or adds SearchV3, and imports EngineFixtures.abTests. The existing assertions, such as "spring" for fromSearch(true) and the V3 direct() output, should still pass unchanged.